The car's public key registration request is answered by native code that we cannot read, test or step through alongside the other IAU commands. I want that command's handling readable in Java. A one-byte algorithm version should produce a new key pair and an answer carrying the version and the public key. Any other request should get a clear refusal status. This would let us follow and test the registration step the same way as its sibling commands.

Today `process()`, `returnTrue()` and `returnFalse()` in `PublicKeyRegistrationRquest` are all native, so the command's flow is opaque. The helper pieces already exist in Java: `PublicKeyRegistrationRquest$1`, which per its role makes the EC P-256 pair and keeps the private key in the key TA, and `PublicKeyRegistrationRquest$3`, the callback that probably fills `algorithmVersion` and `prr`. I'll use the same pattern the sibling commands (`PhoneKeyList`, `RegisterPhoneKey2`, `CheckCertificate`) are getting. I submit the work to `listeningExecutorService` and block with `Futures.getUnchecked`. Only then do I add the callback with `MoreExecutors.directExecutor()`, so it runs on this thread before the response is built. Adding the callback first and not waiting would risk reading `prr` before it is set.

The input check is `data == null || data.length != 1`. In that case I skip the key work and use an immediate FALSE from `returnFalse()`. The callback is still attached, so both outcomes flow through one path. Any non-TRUE result gives `ERROR_CONDITIONS_OF_USE_NOT_SATISFIED`. Success gives `SUCCESS` with `IauResponseType._21`, the version byte, then `prr`. If `$1` throws, `getUnchecked` rethrows before the callback is added. I still need to check how the service turns that into a status. The `mfjava` loadLibrary block stays.

Tests should cover three cases. Null, empty and two-byte data must each give the refusal status without touching the key TA. A one-byte request must give the success status and the bytes in that exact order. `$3` must have run before the answer is built.